The unassigned patients list picks its row style with a provider-view check, so nursing users (the Rover client) do not get rows with vitals and the attending provider the way other trackboard screens now do. The unassigned list should follow the same nursing-user rule and use the shared trackboard adapter for those users. Its swipe-to-assign setup also has to keep compiling against the renamed base-class swipe state.

In onCreateView, UnassignedFragment calls useAttendingLayout() to choose between UnassignedAttendingAdapter and TrackboardSummaryAdapter. Both take the localizer from getLocaleSettings(). The base list fragment now has a protected isNursingUser() that returns RoverCheck.isRover(). The main trackboard and overview screens are probably being switched to that check, so I'll make this screen follow the same rule. In the nursing branch the adapter becomes com.brivitra.clinical.trackboard.adapters2.TrackboardAdapter. I write it fully qualified because the simple name probably clashes with another TrackboardAdapter; that still needs a look. The comment above the branch should name the new adapter. The non-nursing branch stays as it is.

The swipe setup stores a SwipeActionCallback with setSwipeCallback but reads it back with getLoadState. In PatientListFragment the property is loadState, of type SwipeActionCallback?, so its setter is setLoadState. I'll use that, the same as TreatmentTeamFragment does. Then the null check before the ItemTouchHelper attaches reads the value just stored. I still need to check whether UnassignedAttendingAdapter or useAttendingLayout() have callers left anywhere else. A test should pin down two things. With RoverCheck reporting Rover, the unassigned adapter is the adapters2 TrackboardAdapter, and otherwise it is TrackboardSummaryAdapter. After onCreateView, getLoadState() is non-null and the swipe helper is attached.